The inventory list misbehaves in a few connected ways. When the Repairs > Create Ticket wizard opens its own service list while the inventory screen is alive, the inventory screen picks up the wizard's list style, so its own searches behave like the wizard's. A service ID search after scrolling asks for whatever page the list had reached instead of the first. A failed page load leaves paging stuck, and some request failures fail silently and leave the screen in a busy state. Each list should keep its own style, searches should start at page one, and failures should be recoverable and reported.

Today `inventoryListViewType` is a static field, and both typed `newInstance` overloads write to it directly. Any fragment built later, such as the service list inside RepairsCreateTicketViewActivity, overwrites the layout for every live InventoryFragment. The inventory screen then draws and reacts with the wizard's view type. The no-result path of a search is where this probably shows most, because it can branch on the view type. `onCreate` already reads a view-type argument when one is present, which suggests the intended design was always per-instance arguments.

I will make the field an instance field and have both typed `newInstance` overloads store the layout with `args.putInt(ARG_VIEW_TYPE, ...)`, leaving `onCreate` to read it back. Arguments survive recreation and belong to one fragment, so this is better than a static setter or a global keyed by tag. `initialFilters` stays static in this change. Its doc comment currently says it is "static like inventoryListViewType", which will no longer be true, so I will reword it to stand on its own.

In `executeServiceIdSearch`, the request is built from `currentPage` before `cleanList` resets the page to 1. The page sent is therefore whatever page scrolling reached, for example page=2, and a fresh search skips the first 25 rows. I will set `currentPage = 1` before building the query. I am not reordering the call to `cleanList`, because it may do more than reset the counter. The comment will change from "at the current page" to "from the first page".

Paging has its own bug. The scroll listener sets `loaded = true` and increments `currentPage` before asking for the next page, but only the USP success handler clears `loaded`. After a single failed request, further scrolling never asks again. The error handler will set `loaded = false` and step `currentPage` back when it is above 1, so the next scroll retries the same page. The guard keeps the first page from ever going to 0. The scroll comment should then say that both the success and error handlers reset the flag.

The other error listener near the end of the class only prints the stack trace. `isRefreshing`, `isFiltering` and `isSearching` stay true, and the user gets no feedback. I will clear those flags and call `showErrorMessage` with `VolleyErrorHelper.getMessage(error, getContext())`. I will wrap that in the same NullPointerException catch style the class already uses, because the fragment may be detached when the response arrives. I still need to check that no caller depends on those flags staying set after a failure.

The tests should pin down three things. First, after loading page=1 and scrolling to page=2, a service ID search for "SVC" must send page=1 in its body. Second, with a count of 2 so neither list pages, opening the Create Ticket wizard's service list and then searching the inventory screen for a number that returns an empty list must show only the inventory's no-data view, with no fragment tagged "SELECT_START". The wizard must be torn down afterwards. Third, the existing scroll test should keep passing, so that page=2 is still requested on scroll.